The options-menu handler in the recent-images screen uses misleading local names. The flag it returns is called `allchecked`, but it has nothing to do with whether every image is checked. It only records whether the menu item was consumed. The share loop's index is called `path`, which suggests a file path when it is really a position in `mediaFiles`. This makes the code hard to read and easy to misunderstand. The names should say what they hold, and the same clean-up should run across sibling screens, with no change in behaviour for any menu action.

In `onOptionsItemSelected`, a boolean named `allchecked` starts false. Each recognised menu id sets it to true: share, rate us, share this app, download, close and select all. Any other id hands off to `super.onOptionsItemSelected`, and the method returns the flag. The value is just the standard "event consumed" result. The name hints at the select-all state, so a reader could easily think it tracks selection. The share branch loops over `mediaFiles` with an int called `path`, and inside that loop it builds a `File` from `getImageFilePath()`. An integer index named `path` sitting next to a real file path is confusing.

The fix is to rename the flag to `handled` and the index to `i`. I could restructure the method to return true straight from each branch, which the shape of the code invites. I'm keeping the single flag and the single return instead, so this stays a pure rename with no control-flow change to review. The recent-videos fragment has the same `allchecked` pattern, though there the flag starts true and only the fallback branch overwrites it. I'll rename it the same way and leave that initial value alone. While I'm at it, I'll rename other unclear locals in related classes, such as `fileModel1`, `selectedImage`, `mp4Chack`, `targetDirector` and `DOWNLOAD_SUB_PATH`, for the same reason.

Some things have to stay exactly as they are. The share branch still opens the chooser with an empty list when nothing is checked. The rate-us fallback on `ActivityNotFoundException` stays. The close branch still toggles the menu groups and hides the checkboxes. The log tags and messages are unchanged. Every renamed identifier is method-local, so no callers are affected. I still need to confirm that no other code reads these names through reflection, which is unlikely.

Tests only need to confirm behaviour is the same. Each handled id should return true, and an unknown id should return whatever the superclass returns. Sharing with a mix of checked and unchecked items should pass only the checked files' URIs, in list order.